The map embedded in the delivery home screen fragment is not told when the fragment starts or stops. Its lifecycle forwarding covers creation, resume, pause and state saving, but not start and stop. The map should receive the full lifecycle so it initializes and releases resources correctly when the screen becomes visible or hidden.

Right now DeliveryHomeFrag looks up mMapView in its view setup and calls mMapView.onCreate(savedInstanceState) there. It forwards onResume and onPause, and the comment says onSaveInstanceState is forwarded too. Nothing forwards onStart or onStop, though. A MapView has to get every host lifecycle callback by hand, and newer map SDK versions expect onStart and onStop. Without them the map can miss setup when it becomes visible, and it may hold resources after the fragment is no longer visible.

I'll override onStart and onStop in the fragment, call super, and then forward to mMapView when it isn't null. I keep the null guard because mMapView is only assigned during view creation. The existing onPause uses the same guard, and onResume already checks for null, so this matches the file. The comment next to onCreate should list the full set of forwarded callbacks so it stays accurate. A test should drive the fragment through start, resume, pause and stop and check that the map view gets each call once, in order. It should also check that a missing map view causes no crash.